The chart base class still calls chart-library methods under opaque names for the touch-mode listener getter and the transformer's point conversion, while other chart code already uses readable names. These calls should use the library's descriptive names so the code is clear and consistent.

In the free-marker edit path, the code checks `combinedChart.getOnTouchListener().MmmM1m()` for null but then calls `getTouchModeChangeListener().clickToEnediable(9, freeMarker, true)`. The null check and the call look like they refer to different things, even though they are probably the same listener. In the viewport-move code, `getTransformer(YAxis.AxisDependency.LEFT).MmmMMMM(position)` gives no hint of what it does to `position`. The library probably exposes these under descriptive names now; the wrapper elsewhere is moving from `MmmMM1M` to `setTypeface` in the same way. I will switch to `getTouchModeChangeListener()` for the null check and `pointValuesToPixel(position)` for the conversion. That way the check and the call read as the same listener.

The behaviour should stay the same: the same listener is checked and invoked, and the same array is transformed in place before the offsets are added. One thing I want to confirm is the conversion direction. The nearby comment says it turns pixel x into chart values, while the new name says values to pixel. I need to verify which one this code actually relies on, and make the comment match. Any other call sites still using the unclear names probably need the same rename so the project builds. A test should pin down two things: editing a free marker notifies the listener with mode 9, and moving the viewport lands at the same position as before.